In the settings screen, when the configured action list is null or empty, the code tries to fill in the default actions (Eye and HeadLeft). If the model's own list is null, this crashes the screen. A missing list should fall back to the two-action default without crashing.

In SettingActivity, when actionList is null or has size 0, the code falls back to a default. It adds LivenessTypeEnum.Eye and LivenessTypeEnum.HeadLeft to model.actionList and sets actionRandomNumber to 2 so the count matches the list size. The check looks at actionList, but the adds go straight to model.actionList. If model.actionList was never initialised, which is probably when the check passes because actionList is null, the adds throw a NullPointerException and the default path fails in exactly the case it exists for.

The smallest fix is to create a new ArrayList<LivenessTypeEnum> for model.actionList when it is null, just before the adds. I prefer this over changing how the model starts up elsewhere, because that code still needs a look and this keeps the fix local. If the list already exists but is empty, it is reused and nothing changes there. A test should start from a model with a null actionList and check that it ends with exactly Eye and HeadLeft and actionRandomNumber 2. A second test should do the same with an empty list.